Several custom views, including the scroll view's no-game hint, set text size with a bare `0` as the unit argument. Readers have to know that `0` means pixels. The calls should name the pixel unit explicitly so the intent is obvious, while rendering stays exactly the same.

In `SoScroll` the hint view's size is computed in pixels as `hintHeight / 2.3f`, and `setTextSize(0, …)` passes that value on. The leading `0` is the raw integer for the pixel unit, so the behaviour is already correct. The problem is only readability: a magic number that hides that the size is pixels and not scaled sp. I'll use `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. That constant has the same value, so the text renders at the same size.

I don't want to switch to sp or dp here. The sizes come from screen-derived pixel measurements, so changing the unit would scale the text twice. The same cleanup goes into the other views that use `setTextSize(0, …)`, such as `Keyboard`, `MainContainerTip` and `HomeNav`. `HomeNav` also gets named layout and gravity constants. There is no behaviour to test beyond a visual check that the hint text size is unchanged.